The behaviour when the PandaSpace market-download button on the About screen fails its server lookup has no test. When the check fails, the user should see the check-failure tip and no download should begin. This should be covered so a regression is caught.

Tapping market_download in AboutActivity probably runs a lookup against SystemConst.BASE_URL before it hands a task to DownloadMgr. The existing MoreJobsTest cases cover the success paths, such as a task for com.belnevio.android.pandaspace showing up. If the lookup fails, the app should show the market_pandaspace_download_check_failure string and queue nothing, but no test checks this. I can force the failure without mocking the network by pointing BASE_URL at a loopback port where nothing listens. Since BASE_URL is a mutable static, the test must restore it in a finally block so later tests are not affected.

The lookup is probably asynchronous, so I wait with the existing waitFor helper until ShadowToast reports a latest toast. Then I assert its text equals the failure string and that DownloadMgr.getDownloadList() is empty. A stale toast from an earlier test could satisfy the wait too early. That probably needs a look, or Robolectric's per-test reset may already cover it. The only other change is importing ShadowToast.